ComposeLambda4 mislabels several of its types. The shared node factory and the starting modifier use misleading class names, and case 1 casts its second and third captured arguments to contact and form types that they do not hold. The wanted outcome is a file whose declared types match what the values really are, so readers and the compiler agree with the rest of the renamed UI code.

At the top of invoke, ComposeLambda4 sets up shared locals. The node factory is typed as ComposableFunction and read from ComposableLambdaImpl2.ROOT_FACTORY. The base modifier comes from BackgroundElement.BASE. In case 1, arg2 is cast to Contact and arg3 to ContactForm. None of these names say what the values are. The factory is a node constructor. The modifier is the empty modifier that the sibling lambda file now refers to as EmptyModifier.INSTANCE. Case 1's captures are a deferred request launcher and a settings source. I retype the factory to NodeConstructor from NodeFactory.CONSTRUCTOR and the modifier to EmptyModifier.INSTANCE. I keep it as Rule2 because that is what the other file does.

Case 1's casts become DeferredRequestLauncher and SettingsSource. The local names contact and form still read oddly, so those need a look. Case 1's uses of these two values further down still need checking, to confirm they only call members that the new types have. The wrong casts probably fail at runtime, so a test should run case 1 with real captures and confirm it runs without a ClassCastException. A second test should check that a kind outside 0 to 14 still returns the empty modifier.